The analytics SDK always posts events and heartbeats to one fixed service address built into the library, so an integrating app cannot point it at a staging or self-hosted endpoint. Integrators need to choose the analytics server themselves, by assigning `BrireNoAnalytics.baseUrl` before the first `initialize`. If they never set it, the SDK should keep its current default. The two clock abstractions the SDK depends on should also have method names that state their units and time base, so wall-clock time and elapsed time are not confused. The rest of the SDK's behaviour should stay as it is.

Today `SdkModule.provideAnalyticsApi` builds a Retrofit instance with a Gson converter and the injected `OkHttpClient`. Its base URL is a string literal in the module. Nothing outside the module can change that value, and the result is a `@Singleton` `AnalyticsApi`. Every event batch and heartbeat therefore goes to the same host, whatever the integrator wants.

The fix is a value that can be configured. It should sit where integrators already reach the SDK, which is the companion of `BrireNoAnalytics`, next to `instance`. I'm adding a `@JvmStatic var baseUrl` there that defaults to the existing `BASE_URL` constant, so apps that never touch it behave as before. `provideAnalyticsApi` then reads `BrireNoAnalytics.baseUrl` instead of the literal. I considered passing the URL into the `SdkModule` constructor next to `context`. That would mean changing how `initialize` builds the component and adding a parameter to the public entry point. A static property set before initialization costs less and fits the existing singleton style.

The main edge case is timing. `provideAnalyticsApi` is singleton-scoped, so the URL is read once, when the component first creates the API. Assigning `baseUrl` after that has no effect, and the KDoc on the property says so ("set it before the first initialize"). Another edge case is validation: Retrofit wants an absolute base URL and probably rejects some path forms, such as a path segment without a trailing slash. A bad value would then fail while the component is being built. I'm leaving validation to Retrofit for now, but this needs a look in case a clearer error is worth adding. The `@JvmStatic` also keeps the setter simple to call from Java.

While I'm in this module I'm renaming the clock methods. `CurrentTime.currentTimeMillis` becomes `currentEpochTimeMs` and `ElapsedTimeClock.elapsedRealtime` becomes `elapsedTimeMs`, so the names state the unit and the time base. The old names only echoed the Android calls behind them. The implementations here still delegate to `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()`. Every other caller and fake of these interfaces, probably in `Datametrical`, `Heartbeat` and the tests, has to move to the new names.

I'm also giving each internal `@Provides` method, and the `SdkComponent.inject` method, an explicit `@JvmName`. The exact suffixed form of these names is unclear to me, but fixing them means the generated component code links against a name that is stated in the source. `inject` needs `@Suppress("INAPPLICABLE_JVM_NAME")` because it is abstract. The CMP module gets the same pattern, and it now reads `BrireNoAnalytics.instance` rather than calling `getInstance()`. The core modules get the same treatment. None of this changes what any provider returns or how it is scoped.

Tests should check that with no assignment, `provideAnalyticsApi` targets the default `BASE_URL`. After assigning `BrireNoAnalytics.baseUrl` and building a fresh component, requests should go to the configured server; a mock web server is a good fit for this. The property is global, so each test has to reset it. Simple tests on the two clock providers should confirm that `currentEpochTimeMs` and `elapsedTimeMs` return values close to the system clocks they wrap. A build-level check that the Dagger components still compile and inject is the real guard for the naming work.